The External catalogue screen no longer builds against the current fragment, pack and list-item classes. It still uses old type names, old accessors and old pack field names. There is also a real bug: each refresh disposes the cards from the previous round, but the cards it creates are never recorded. So the next refresh, or any later teardown, never disposes them, and their grids keep adapters, click listeners and bitmaps alive. The screen should compile against today's classes, keep its pack-title lookup order, and release every card it builds.

Today `refreshGroups` gets its fragment manager and context through two accessors with unclear names, `e0()` and `g0()`. They return a type with an equally unclear name, `r_2`. `createGroupView` takes that type and passes it to `ColumnHelper.getColumnCount` to size the grid. The title lookup reads `pack.key`, `pack.altKey` and `pack.title`, and it fills the FeatureFlag maps from `item.titleRes`. None of these match the current classes. `ResourcePack` now has `authority`, `packageName` and `appName`, and `GroupView` lives in this same package. I'll switch to `FragmentActivity` with `getActivity()` and `getContext()`, and to `ScreenMetrics.getColumnCount`. I'll also import the app's `R` and drop the stale `GroupView` and `ColumnHelper` imports.

The field renames have to keep the lookup order the doc comment promises. The key is now `authority` and is looked up in `FeatureFlag.cache`. If that misses, the alt key is now `packageName` and is looked up in `FeatureFlag.pending`. If both miss, the title falls back to `appName`. The maps are still filled the same way, keyed by `item.key` and `item.path`, only with the value read from `titleResId`. The line-break and "- " normalisation stays as it is.

The behavioural problem sits in the refresh loop. It walks `views`, calls `dispose()` on each card and clears the list. It then builds a new `GroupView` per pack and adds it to the container, but never to `views`. The existing comment even says later disposal skips those cards. That means only cards that somehow got into `views` elsewhere are ever released. Every card from a refresh outlives the next one with its grid's adapter, click listener and bitmaps intact, because `GroupView.dispose` is what nulls the listener, recycles the grid's bitmaps and clears the adapter. The fix is to append each new card to `views` right after it joins the container, and to change the comment so it no longer describes skipping.

I'm tracking cards in the existing `views` list rather than walking the container's children at dispose time. The disposal loop and whatever other teardown uses `views` already work off that list. The container may also hold views that are not `GroupView`s, so walking it would mean casting children blindly. Whether the container has its old children removed before the new ones go in is outside this loop, and it still needs a look. Disposing a card does not detach it from the layout.

Edge cases: the whole refresh is skipped without an activity, without a context, or outside `ViewMode.External`. A null pack still throws inside `createGroupView` at `pack.cassettes`, as the existing comment notes. The surrounding try logs it and stops the loop, and the cards added before the failure are already in `views`, so they will be disposed next time. Other code that iterates `views`, probably the fragment's destroy path, will now actually see live cards. It should still be checked that it tolerates disposing a card twice. `dispose` nulls `grid` and guards on it, so a repeat call looks harmless.

A test should refresh with two packs and check that `views` holds two cards. It should then refresh again and check that the first round's cards have a null `grid` and `title`, and that `views` holds only the new cards. A second test should pin the title order: a pack whose `authority` is in the cache, one matched only through `packageName`, and one that falls back to `appName`.